The fare estimate and ETA on the home screen are wrong in three ways. A trip that stays within the free distance allowance can still show a distance charge. When a surcharge percentage is active, the time and distance charges from the estimate come out raised twice. Hour-long durations such as "1 hour 5 mins" show as "1.5" hours, because the minutes are pasted after the dot. Fix all three: no distance charge within the allowance, the surcharge applied only once, and durations shown as true decimal hours. Riders see these figures before booking, so they need to be right.

In `calculateKmPrice`, the distance is rounded up with `Math.ceil`, each whole unit is priced, and the unused fraction of the last unit is taken off. Nothing returns early when `totalKmToCharge` is at or under `includeMile`, so the rounding and pricing path runs even for trips the allowance should cover. The same method in the confirmation screen has the same gap. There, the fraction refund is already guarded by `distance > incentive`, which shows the within-incentive case was never meant to be charged. The clearest fix is an early `return 0` when the distance is `<=` the allowance, in both places, so the two screens agree. With that guard in place, the later `distance > incentive` check always holds, and I will update its comment to say so rather than restructure it. The test should pin down the boundary: a distance exactly equal to the allowance gives 0, and one just above it gives a positive charge.

For the estimate, the current code takes index 0 (time) and index 1 (distance) from `getEstimatedFare` and adds `extraChargePercent` to each. My understanding is that `getEstimatedFare` already works from the raised rates, so this adds the surcharge a second time. I still need to confirm that inside `getEstimatedFare` before removing the extra step. The fallback branch (`lTime * minFare`, `distanceInKm * mileFare`) I leave alone. A test with a nonzero `extraChargePercent` should show the surcharge counted exactly once.

For the duration, the hour case builds "hours.minutes" from tokens 0 and 2, so "1 hour 30 mins" becomes "1.30". I will parse both tokens as integers, compute hours plus minutes divided by 60, and format the result to one decimal. I will use `Locale.ENGLISH` so the separator is always a dot, whatever the device locale. That turns "1 hour 5 mins" into "1.1" and "1 hour 30 mins" into "1.5". The same value feeds both `tvduration` and the upper-cased `tvEta`.

There are edge cases. Rounding can push 59 minutes up to the next whole hour, for example "2.0". `Integer.parseInt` will throw if a token is not numeric, which the old string concatenation never did, so the token format is worth a look. A test should cover 5, 30 and 59 minutes.